The About screen needs to use the app's title font family, but AppFonts only offers it in the form S1 reads, fontFamily. Give the About screen access to that same serif title family in the form it expects, so its text matches the rest of the app.

AppFonts currently builds two u_2 families from res/font, titleFontFamily and bodyFontFamily. It also exposes fontFamily, which is simply titleFontFamily for S1's use. The About screen probably works with the readable font.FontFamily type, not u_2, so it has nothing in AppFonts it can use directly. I don't want a second family loaded from R.font.title_font, because then the two could drift apart. Instead I'll add defaultFamily, a font.FontFamily wrapping titleFontFamily.real, so it shares the one underlying family.

I still need to check that u_2 exposes `real` and that font.FontFamily has a constructor taking it. The field is static and depends on titleFontFamily, so it has to be declared after titleFontFamily to get a non-null value. I'll also update the class comment. A test should pin that defaultFamily wraps exactly the same underlying object as titleFontFamily.